The clock screen's start path no longer fits the curtain view and countdown task it uses. The curtain view now exposes an opened state, a toggle duration and a toggle action, and the countdown task class is named differently. Starting the alarm should still open the curtain over 2000 ms and start the per-second countdown.

When the alarm starts, the code sets running, changes the button text to "停止", and, if the curtain view exists and is not open, sets its duration to 2000 and opens it. Later it creates a CountdownTimerTask and schedules it on a Timer. The curtain view no longer has isOpen, duration or open(); it now offers opened, toggleDuration and toggle(). The countdown task class is now CountdownTask. So this call site has to follow those names, or it will not compile.

Because toggle() flips the state rather than forcing it open, I keep the !opened guard, so it only runs when the curtain is closed, which matches the old open(). Other callers of the old curtain members and of CountdownTimerTask probably need the same rename and still need a look. A test should check that starting with a closed curtain leaves it opened with a 2000 ms duration, that starting with an open curtain leaves it open, and that the countdown ticks.